When the daily study time graph needs missing book names and fetching them fails, the graph never appears. The screen stays empty, and the error probably goes unhandled. Even when the names are unavailable, the user should still see the study time analysis that was already computed.

Right now, when book names are missing, the presenter calls bookUseCase.findNames(bookIDs), observes on the main thread, and subscribes with only an onNext lambda. That lambda rebuilds the model through createAllDailyStudyTimesGraphDatasV2 and passes it to output.showDailyStudyTimeAnalyze. The first model is thrown away on purpose, so nothing is shown until findNames emits. If findNames errors, nothing is shown at all. An RxJava subscribe with no error consumer probably also sends the error to the global handler, which can crash the app.

I'll add an onError consumer that shows the `model` computed earlier. The graph then appears, perhaps without some names. I'm not retrying or showing an error message because the data is already there. Each call still shows exactly one model, since onNext and onError are mutually exclusive. The subscription is still added to `disposable`. A test should make findNames fail and check that showDailyStudyTimeAnalyze is called exactly once with the original model.